In relative mouse mode, a touch the system cancels can still produce a delayed left click on the remote machine. Delayed clicks can also report wrong coordinates, because they read a touch event the framework may already have reused. A cancelled touch should produce no click, and delayed clicks should report the original touch.

RelativeModeGestureDetector has no case for ACTION_CANCEL, so a cancel falls into the default branch. That branch only updates mLocalPointer. Any timerTaskLeftClick already posted on mHandler still fires and sends a click the user never finished. I handle ACTION_CANCEL on its own: I remove the pending callback when the task exists, then update the pointer as the other branches do. I cancel the scheduled task rather than sending a compensating release, because a cancelled gesture should leave nothing on the remote side.

The second problem is in the task's obtainEvent. It stores the MotionEvent reference the framework passed in. The framework recycles those objects after dispatch, so by the time the task runs, its fields may hold a later event. Storing a copy made with MotionEvent.obtain fixes that. Whether earlier copies need recycling when they are replaced still needs a look. CursorGestureDetector's right-click task gets the same copy fix.

Tests should pin down two things. A down followed by a cancel must trigger no click. A delayed click must report the coordinates of the original event, even after that event object has been changed.